Saving a new post that needs an ad hoc post created on the server does nothing visible when that request fails or returns a non-OK response. The screen is left waiting with saving disabled. Failures should reach subscribers so the UI can report the save failure and let the user try again.

Right now RequestAdHocPostCreation posts eventCls only on a successful response, after caching the post and setting its uuid. A non-OK response falls through silently. onFailure only logs, and a comment there says outright that neither case posts an event. Any subscriber waiting on AdHocPostResponseEvent never hears back, so the activity can't react. Rather than building an error path inside this class, I'll reuse CacheEventPoster.Companion.postError, which looks like the shared way to post eventCls carrying an error. I'll pass the response code for non-OK responses. For network failures I'll pass the Throwable and 0. The stale comment goes, and the class doc should say that a failure posts eventCls.

ContentCreationActivity.adHocPostCreated then needs to check event.didRequestFail() before reading the uuid. On failure it calls onSaveFailed and returns. A test should stop the stub server, tap save on a new post, and check two things: that the save_post_failed_text toast appears, and that the save button is enabled again.